The toolbar's three listener classes (the up-arrow click, the search-field close, and the search-icon tap) have opaque numbered names like ToolbarStateModel$1. Anyone reading the toolbar setup cannot tell which listener does what without opening each file. They should have descriptive names, with behaviour unchanged.

Today ToolbarStateModel wires three separate top-level classes named ToolbarStateModel$1, $2 and $3. $1 is the toolbar's navigation click listener, which goes back the way the back key does. $2 is the SearchView OnCloseListener, which ends the search state. $3 is the search-icon click that opens search. Each one only holds a reference to the model. The dollar-numbered names look like compiler-generated anonymous classes, and they tell the reader nothing. Their bodies are small, so folding them into anonymous classes or lambdas inside ToolbarStateModel is an option. Keeping them as named package-private classes is the smaller step, though, and their doc comments stay where they are.

I'll rename each class and its constructor to say what it does, and update the three construction sites in the setup code. Nothing else in behaviour changes. Other references to the old names, such as in proguard rules or tests, probably need a search. No new test logic is needed: existing toolbar tests should still pass, and the build confirms that every reference resolves.